ActionClickListener gets the unique ID for rating records from `e_2.z`, a helper with an unclear name that lives in the Glide image-loading package. The same lookup is used across feedback, payment and complaint code. The ID should come from the app's own event code under a readable name, so the rating flow is easier to follow and maintain.

When a rating comes in, ActionClickListener builds a uniqueID and a map that holds "rating" and a server timestamp. It does this in two branches: one for ratings that are not above 4.0, which go the LessStar way, and one for higher ratings, which go to the store listing. Both branches call `com.bumptech.glide.e_2.z(homeFragment.getActivity())`. The name says nothing about what the call does, and it ties app behaviour to a third-party package.

I'll swap the import for `app.events.Event` and call `Event.getOrderKey` in both branches. I'm keeping the call sites as they are rather than wrapping them in a local helper, because PaymentClickListener, FeedbackActivity, FeatureRequestActivity, LiveTestDeviceRegistrationActivity and ComplaintSubmitClickListener are moving to the same call. The 4.0 threshold, the map contents and the intents stay the same. A test should check that each branch still gets a non-null key from the activity and still writes "rating" and "time" under that key.